Across the app, view lookups still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(Button) findViewById(...)`. Those casts are redundant now that the lookup methods are generic. Some local names are also vague, like `llayout` for a RelativeLayout. This should be cleaned up so the adapters, dialogs and views read clearly. Behaviour must stay exactly the same.

In the product manage adapter's bind method, the three lookups through `holder.getView` that are stored in locals are cast by hand to RelativeLayout, ImageView or TextView. The image container is held in a local named `llayout`, although it is a RelativeLayout that then gets LinearLayout.LayoutParams. The platform's `findViewById` is generic and infers its type from the target. The holder's `getView` probably works the same way, which would let these casts go; I still need to check its signature, because the cast-free version compiles only if it returns a type-inferred generic. I'll drop the casts and rename `llayout` to `rlImage` to match its `rl_image` id. The Glide options, the override size and the audit-state text logic stay as they are.

The same cleanup belongs in the other adapters, dialogs, FooterStatusView and ContentActivity. Parameters named `str` become `url` or `title` there as well. Because this is only a refactor, the test is that every screen builds and renders unchanged. A wrong inferred type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That case only arises if an id points to an unexpected view type, so a compile plus a quick visual pass over each screen should be enough.